Sprites whose pixels come as one paletted PNG sheet do not draw correctly for any palette. With the int pixel-array cache on, caching the sheet breaks instead of producing pixels. With the Image cache, the sheet is built from the wrong buffer, so the chosen palette is probably not applied. Both caches should yield the sheet in the selected palette's colours, so that palette swaps work.

In this branch, tmpData holds a complete PNG: the original sheet with the selected palette's chunk data and alpha copied in from frameCache. The int-cache path allocates an int array of tmpData.length and calls System.arraycopy from that byte array into it. That copy cannot work between a byte[] and an int[], and even if it could, it would store PNG bytes rather than pixels. The Image path decodes frameData with tmpData's length. That buffer is not the patched copy, so whatever palette it carries wins, and the length probably does not match it either. Both are wrong buffer handling around the same PNG.

The fix is to decode tmpData in both paths. For the int cache I create an Image from tmpData and read it with getRGB into an array of width times height, with the scanline length set to the width. The Image path simply takes tmpData. The trackMemory accounting can stay as it is. A test should build a small paletted PNG with a second palette, run it once per cache mode, and check that palette 0 and palette 1 draw in their own colours. It should also pause the game loop while it changes GameConfig.